The extension runner and the JMESPath evaluator drive the Zipline engine through unreadable single-letter members such as `zipline.e`, `zipline.d()` and `QuickJs.c`. These calls are hard to read and break whenever the library changes. They should use Zipline's public, named API instead, and extension scripts should keep running exactly as they do today: load the script, evaluate the wrapper, return the string, and close the engine.

Today `ExtensionRunner.run` loads the extension with `zipline.e(script, "oracleScript")`. It evaluates the generated wrapper through `QuickJs.c(zipline.d(), ...)` and releases the engine with `zipline.c()` in a finally block. The wrapper installs a JSON-based `structuredClone` shim and calls `runExtension` from the `oracleScript` global. None of these calls say what they do, and the KDoc even refers to `QuickJs.c()`. I'll switch to `zipline.loadJsModule(script, "oracleScript")`, `zipline.quickJs.evaluate(...)` and `zipline.close()`. That lets the `QuickJs` import go and the doc comment name `evaluate()`. The wrapper text, the argument splicing and the catch that turns errors into a null result stay as they are. `JmesPathParser` gets the same replacement of `QuickJs.c(zipline.d(), ...)` with `zipline.quickJs.evaluate(...)`. Its debug call also moves to the parameter names `message`, `scriptName` and `inputs`, and its return type becomes `String`. The pool's `initializeAll` wraps the jmespath library and evaluates it through `quickJs.evaluate` too.

I should check that `loadJsModule` still makes `oracleScript` visible as a global for the wrapper to read. A test should run a small script that sets `globalThis.oracleScript`, calls `structuredClone`, and uses `runEnv`, `audience.lang` and `memberCollectionIdList`. It should then check that the decoded component config comes back with the modified `channelName`, which covers loading, evaluation and the clone shim together.